The recompose wrapper calls composables under names that no longer match the ones now declared: `ScaleBarKt.drawScaleBar` and `FlightUi.ContentBox`. Recomposition of the scale bar and of the live flight state card should reach the composables as they are now named, so the app builds and redraws correctly.

ContentWrapper dispatches on its case value to re-invoke a stored composable. It sets bit 0 of the saved `changed` flags through `o0.d_2.X` and passes `first`, `second` and the composer along. Case 0 calls `ScaleBarKt.drawScaleBar` with a List and an `A0.r_2` modifier. Case 3 calls `FlightUi.ContentBox` with a `LiveFlightState`. Those callee names are stale. The composables are probably now `ScaleBar` and `LiveStateCard`, so these references no longer resolve.

The smallest correct fix is to keep the dispatch, casts and flag handling exactly as they are and swap only the two callee names. The same kind of renaming runs through the sibling dispatcher ComposableInvoker, and it needs to stay consistent with this one. The parameter types still need checking against the new declarations. A test should check that case 0 and case 3 recompose the intended composables and receive the flags with bit 0 set.